The pie chart matrix tests line-style visibility policies against bare numbers: 10200 for automatic, 10201 for on and 10202 for off. The other chart matrices do the same. Readers have to guess what these numbers mean, and the checks could drift apart silently. The comparisons should use the named visibility-policy constants so the intent is clear and consistent across charts, with no change in behavior.

Today PieChartMatrix reads the frame line style's visibility policy and compares it to 10200. In that case the cell outline shows only when a row or column variable panels the matrix. Otherwise the outline is visible only when the policy equals 10201. Later the marker outline is swapped for a new transparent LineStyle when it is null or its policy equals 10202. The numbers carry meaning only through a comment. The same literals appear in the radar, bar/line and scatter plot matrices. GraphConstants in the components package defines AUTO, ON and OFF for these policies, so I reference those and import GraphConstants. I don't add a local set of constants, because that would only create a second source of truth.

This is meant to be a pure rename. It holds only if AUTO, ON and OFF really are 10200, 10201 and 10202, which I need to confirm in GraphConstants before relying on it. The conditions keep their exact shape, including the null check on markerOutline and the else branch that treats any other value as hidden. The same substitution goes into the other matrix classes. A test should pin each policy value to the outline visibility it produces: AUTO with and without row or column variables, ON, OFF and an unexpected value. It should also check that an OFF marker outline ends up fully transparent.